The keyboard has no symbol or emoji panel. Users cannot pick punctuation such as full-width ； or emoji from a grid, and they cannot reach frequent ones quickly. We want both panels: tapping an item commits it and remembers it as recent. Swiping up on the 符号 or 表情 key should commit one of the first five quick items directly.

Today the feature tests drive pinyin typing, and an emoji feature can be installed through FeaturePlugins.install. Nothing opens a symbol or emoji grid from the 符号 and 表情 keys. I want two panels. Each one commits the tapped item, records it in a recent list (SymbolSettings.recent, EmojiSettings.recent) and returns to the keyboard on 返回键盘. A category strip that includes 最近 shows those recents. While the emoji panel is open, the service's keyboard.panel reports "emoji". A vertical swipe on the panel key picks from a short quick list of five, with one item per 20 dp step. This avoids a long-press menu and keeps the action to one gesture.

The test should pin down four things. A tap commits the full-width ； and records exactly that one item as recent. An up-swipe of 45 selects the second quick symbol 》. An up-swipe of 25 on 表情 commits 😊 and records it, which probably means swipes count as use too. Finally, 😊 can then be tapped from the panel. Edge cases are small swipes below one step and swipes past five. The quick list probably clamps there, and the tests still need to check that.